When the config endpoint returns something that is not valid JSON for the expected shape, such as an HTML error page or a truncated body, WebViewActivity crashes inside the response callback. Instead it should log the bad response and carry on as it does for any non-2000 reply, leaving the WebView empty.

In WebViewActivity's onResponse, the activity dismisses the prompt dialog, logs the body, and passes the body straight to gson.fromJson with ResultConfig.class. If the body is malformed or has a mismatched structure, Gson throws a JsonParseException, probably a JsonSyntaxException, and nothing catches it in the callback, so the app crashes. The code that follows already checks resultConfig for null before it looks at getCode() == 2000. A parse failure can therefore join that path: the variable starts as null, the parse is wrapped, the exception is caught and logged, and the code falls through. I catch JsonParseException rather than Exception so that unrelated bugs still show up.

SplashActivity uses the same parse pattern and needs the same guard. Its null check also covers getData(). A test should feed in a non-JSON body, for example an HTML page, and check that there is no crash and no page load. It should also check that an empty body, which Gson turns into null, is still handled.